When a shot crosses a diagonal wall, the collision reports a surface normal that runs along the wall instead of pointing out of it. Anything that uses that normal, such as a bounce or reflection, then goes the wrong way on sloped walls. Straight walls can hide the problem. The intersection routine should return a normal that is perpendicular to the wall it hit, and a test should cover this.

The segment-intersection routine in CollisionMath builds its normal from tmpVec, which is probably the wall's direction, scaled by its length. It sets normal.x from tmpVec.y and normal.y from tmpVec.x. That just swaps the components. For an axis-aligned wall the swap happens to come out perpendicular, up to sign. For a wall along (1,1), though, the swap returns (1,1) again, so the normal lies along the wall. The fix is to negate the x component when it goes into normal.y. That gives (dy, -dx), a real perpendicular. I am keeping the existing scale division rather than reworking the normalisation, because only the orientation is wrong.

The test needs a diagonal case, because that is where the bug shows. I will use a wall from (0,0) to (100,100) and a shot from (0,100) to (100,0). I call intersectSegments by reflection with a two-point wall array and a count of 1. The test asserts that a hit is found and that the hit x is 50 in fixed-point units. For the normal, it asserts nx is non-zero and nx equals -ny, which means across the wall and not along it. I do not pin down which side the normal faces, since that depends on wall winding. The test also needs a small helper that writes x and y into a Vec2 scaled by PX.